SensitivityActivity has members whose names say nothing about what they do. One is a helper called dismissDoggy that closes the loading AlertDialog, and another is a field called counter that holds the chosen profile row. Rename them so readers and callers can tell what they are for, with no change in behaviour.

In this runnable, case 1 runs when the profile holds a value out of range. It calls SensitivityActivity.dismissDoggy with the activity and the AlertDialog, then passes the context and a byte-table string to ۦۗۜ. The helper's name hides that it only dismisses the loading dialog, so I am renaming it to dismissLoadingDialog. I am keeping it as the same static helper rather than inlining the dismiss call at each site, so the rename stays mechanical. The arguments and the call that follows stay exactly as they are.

Every caller has to change along with the declaration. Case 11 in ResultRunnable, the profile-read failure, makes the same call. ShowActionListener also writes the activity's counter field, which I am renaming to selectedGroup. I still need to search for any other uses of both names. A test should check that both failure paths still dismiss the dialog and show the message. It should also check that picking a profile row stores the index, so nothing breaks beyond the compile.